The Robolectric tests now cover login screens built from phone-chip views. On these screens a user types a phone number, taps send-code, passes an image captcha and receives an SMS code. The tests have no common way to drive that flow, so every test of binding a phone, finding a password by phone or logging in by phone would have to repeat the same steps against the captcha dialog and the stub server. Tests need one shared way to type a phone into a chip, pass the captcha, and get back the SMS code the stub server issued for that phone.

The test helper class TestEnv already has a polling await that runs the main looper until a Callable returns true, with a five-second limit. It also has awaitEvent, which scans the stub server's tracking events. Nothing in it yet touches the UI. ChipPhoneLoginView is a LinearLayout that holds et_phone and btn_send_code. Its send-code click checks the phone with StringHelper and then shows a GCImgVCodeDialog set to that phone and the chip's SMS way. That dialog loads a captcha from the server, and once the right characters are entered it sends the SMS and closes. I want a static helper that drives this flow from the outside, the way a user would. It takes the chip as a plain View so that any screen embedding one can use it.

The steps are as follows. Clear server.imageCodes so a stale captcha cannot match. Set the phone text and performClick the send button. Take the dialog from ShadowDialog.getLatestDialog(). Wait until getImageCaptchaId() is non-zero, which means the captcha has come back. Look up the answer in server.imageCodes under that id and type it into the first child of fl_vc_container. Then wait until the dialog is no longer showing, and return server.smsCodes.get(phone). I wait on isShowing rather than on the SMS map because the dialog closes after the send, so the callback and the toast have already run. If the phone is invalid, no dialog opens and the cast or the wait fails. That is acceptable here, since tests for invalid phones should check the toast directly.

While I am in this file, I am turning the anonymous Callable classes in Game.await and awaitEvent into lambdas. That matches the other test file, which is also moving to lambdas, and the new helper uses lambdas too. Tests built on this helper should show that the returned code is the one the stub issued, and that the later bind or login with that code succeeds.